Session open and close notifications always go to one fixed static helper, whatever listener a channel or session was created with. Code that wants its own callbacks for nearby sessions cannot receive them. Opening and closing should each be reported to the listener the channel listener or session holds, so different owners can react independently.

Today ChannelListenerStub2 stores a listener field typed as AppSearchHelper, yet when a new non-reconnect channel opens it calls the static AppSearchHelper.onSessionOpened and ignores that field. When a super-terminal session is torn down, it calls the static AppSearchHelper.onSessionClosed. SessionImpl's close path does the same, after setting its error code. So the stored listener is only carried around, and dispatch is hardwired to one class. I want a small interface, SessionListener, with onSessionOpened and onSessionClosed taking a SessionImpl. The stub's field and constructor parameter, and SessionImpl.listener, get that type. Calls then go through this.listener or the session's own listener. Widening the field type alone would not help while the calls stay static.

SessionImpl.listener is nullable, and the close path dereferences it with !!, so it throws if a session reaches that point without a listener. I should check that every session creation sets it. Any callers that pass an AppSearchHelper now need it to implement the interface. A test should open and close a session with a recording SessionListener and check that each callback arrives on that instance, with the error code already set on close.